The holder class for raw resource ids, which the timing help page, the alarm sound and the feature matrix page all use, has a name that says nothing about what it holds. Give it a name that clearly marks it as raw resource ids, and keep every user working.

Today TimingPreferences.openHelpBrowser passes ResourceIdsGroup.timingHelp to ShowBrowserActivity.createIntent. Other code reads alarmSound and featureMatrix from the same class. The class is abstract and holds only static int fields, which are not final, so they are read at run time. Its name sits next to ResourceIdsSecondary and StringIds2, and none of these names tell a reader that this one holds raw resources. I rename the class to RawIds, moving the file, and keep every field and value exactly as it is. That makes this a pure rename with no change in behaviour.

A rename leaves no alias to maintain. Wrapping the fields in a second class would just add a layer of indirection. Every reference has to move together, or the build breaks. That includes the import and the call in this preference, the alarm receiver, FeatureMatrixActivity, and the test in AboutActivityTest. I still need to search the project for any other users. The existing test that opens the timing help page and checks for the "Time per move" heading already pins the behaviour, so that test only needs its reference updated.